The coupon selection screen still reads its title view through a resource class from another package, com.netease.mobsecurity.R. It also builds its check-code URL from ApiConfig, while the rest of the app is moving its base URL to a single shared constant. The screen should use the app's own resources and that shared constant, so all network code stays consistent.

In CouponSelectFragment, the CustomActionBar is found in the activity's layout with com.netease.mobsecurity.R.id.title, while the scroll view next to it uses the local R. The code-check request in the submit handler builds its URL from ApiConfig.baseUrl plus "/app_global/check_code.json". The ApiConfig base URL is being replaced in the other fragments and tasks too, and ReviewListFragment also swaps the same title id. Imports of ApiConfig are being dropped in favour of AppConstants, so leaving this fragment behind would probably stop it compiling once ApiConfig goes away. I'll switch the id to the local R.id.title and the URL to AppConstants.baseUrl.

The empty-input toast and the CouponCheckTask callback stay as they are. I still need to check how this file imports ApiConfig and AppConstants. I also want to confirm that the local R defines an id named title that this activity's layout actually uses, or findViewById returns null and setTitle crashes. A test should open the screen, see the title "使用优惠券", and check that submitting a code requests "/app_global/check_code.json" from the shared base URL.